In the hint launcher, the two overlay shape animators are named blurInAnim and blurOutAnim. They do no blurring: they are reveal and unreveal animators, circular or rectangular. The misleading names make the overlay setup harder to read. They should describe what the animators actually do.

Right now the launcher builds two ShapeAnimator locals. One is a RevealCircleShapeAnimator or a RevealRectangularShapeAnimator, depending on config.circular. The other is the matching Unreveal variant, and both take config.duration. Both are passed to helpCaseOverlay.setShapeAnimators, and a FadeInContentHolderAnimator for the bubble is passed to setHintBlock. The names blurInAnim and blurOutAnim suggest a blur effect that doesn't exist, and it is unclear where they came from. I'll rename them to revealAnimator and unrevealAnimator so they match the classes they hold.

Both variables are locals, so the rename stays inside this method. The only use besides the declarations is the setShapeAnimators call, which needs to take the new names. Behaviour doesn't change: same animator choice, same duration, same argument order. No new test is needed. An existing test that checks the circular versus rectangular choice, if there is one, should keep passing. This is part of a wider naming cleanup elsewhere, such as getVoice becoming getVolumeControl in the speech engines, but this file only touches these two locals.